The campaign lookup is hard to read and keep in line with the other remote data sources. Its request URLs are hard-coded strings, its imports refer to packages with unclear names instead of the usual Ktor ones, and each request builder sets a throwaway placeholder URL first. The lookup should use the same shared endpoint definitions as the other sources and readable imports. The requests it sends, including URL, method, id parameters and limit, must stay exactly the same.

Both request paths in CampaignsLookup build an HttpRequestBuilder by hand. Each first calls url("http", "localhost", 0, "/"), then sets method to Get and body to EmptyContent, and then calls url.takeFrom with an absolute string. The lookup by id also adds one repeated "id" parameter per entry in ids, so ids [3, 7] give ?id=3&id=7&limit=10. Both paths add limit 10. The imports come from packages with unclear short names such as ad, bd, cd, ha and yc. Meanwhile the sibling sources such as ActionsRemoteDataSource, ChallengeRemoteDataSource, EventsRemoteDataSource and ArticlesRemoteDataSource now read their URLs from a shared Endpoints object.

I will switch the imports to the real io.ktor.client and io.ktor.http packages and replace the two literals with Endpoints.Campaigns and Endpoints.RecommendedCampaigns. takeFrom with an absolute URL overwrites protocol, host, port and path, so the localhost placeholder has no effect and I can drop it. Parameters are still appended after takeFrom, so they survive. I am keeping the manual builder and HttpStatement rather than rewriting to httpClient.get, because I only want to clean this up and not change how the request is executed.

Other things need a look. The Endpoints values must match the old strings exactly, trailing slash included. source.httpClient must be reachable from this class, which probably relies on the field becoming internal on ActionsRemoteDataSource. A test should check the full request URL for ids [3, 7], for null ids, and for the recommended path, and confirm the method is GET.